In the light box pager adapter's getIndicatorView, the flag that marks a video item has the opaque name `z`. A reader cannot tell what it means without reading the comment above it. It should have a descriptive name so the thumbnail overlay logic reads clearly, with no change in behaviour.

getIndicatorView computes a final boolean from whether urls.get(position).vodUrl is non-null. A comment says this is true for video items, whose thumbnail gets the play icon drawn over it. The flag is read later inside the onCompleted callback: when the load succeeds with a non-null bitmap and the flag is set, the overlay work goes to workerThread. The name `z` says nothing, so anyone reading the callback has to scroll back to the declaration to understand the branch. Renaming it to isVideo makes the condition readable where it is used.

The variable has to stay final or effectively final because the anonymous callback captures it. The rename must cover both the declaration and the use in onCompleted, and nothing else in the method should change. It is local to this method, so no other code is affected. Behaviour is identical, so no new test is needed beyond the project still compiling.